The utility and target code uses home-grown size and scale types (ImageSize, ScaleType, ViewSize, ViewTarget). These duplicate the Universal Image Loader equivalents. The goal is one consistent set of types, so targets and size calculations plug straight into that library. The tests for the size utilities must keep compiling and passing against the switched types.

Right now ImageSizeUtils takes the local ImageSize and ScaleType and reads view dimensions from a ViewSize through getMaxWidth and getMaxHeight. ImageViewTarget extends the local ViewTarget. I'm moving the helpers onto the library's assist ImageSize and ViewScaleType. computeTargetSize will take an ImageAware and read getWidth and getHeight. ImageViewTarget will extend ViewAware, with its overrides renamed to match: setImageBitmapInto, setImageDrawableInto, getWidth, getHeight and getWrappedView. Logging goes through L.e. The per-dimension fallback in computeTargetSize stays as is: a value of zero or less falls back to the default size on its own.

This test file still imports the old CROP, FIT_INSIDE and ImageSize. It already imports ImageViewTarget, which becomes an ImageAware, so it can probably be passed straight to computeTargetSize. Beyond that, I only need to repoint the static imports to ViewScaleType and ImageSize to the library's assist package. The assertions should keep pinning the documented sample sizes for FIT_INSIDE and CROP, and the independent width and height fallback in computeTargetSize.